The runtime storage-permission check in LinkRedirectorHelper names WRITE_EXTERNAL_STORAGE with a hand-typed string literal. A typo there would not be caught at compile time and would quietly break downloads. The check should refer to the permission through the platform's own definition.

On API 23 and above, the download branch in LinkRedirectorHelper calls context.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". If it is granted, it calls Helper.downloadFromUrl; otherwise it takes the else path. The string matches the platform name today, so behaviour is correct. The risk is maintenance: a misspelt literal compiles fine and never matches a granted permission, and it is harder to find with IDE search or lint than a symbolic reference. The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant has the same value, so runtime behaviour is unchanged. The below-23 path still relies on the install-time grant.

The else branch probably requests the same permission, and it still needs a look. If it spells the permission as a literal too, it should use the constant so the check and the request stay in step. The same goes for any other place in the project that names this permission as a string. I need to make sure Manifest resolves to android.Manifest and not to an app-level Manifest class in this package. No new test is really needed, since the value is identical. An existing test of the granted and denied branches should still pass unchanged.